A delivery note can't be reliably handed between screens or kept across process death. The class says it is Parcelable, but it has no working way to write itself into a Parcel or to be rebuilt from one, so putting it in an Intent or Bundle fails. A delivery note has to survive that round trip whole. That means its business, detail and client info, the optional signature, items and terms, the optional notes and attachments, status, uuid, flags, export count and archive time. A missing notes or attachments list must still read back as missing, not as empty.

DeliveryNote is declared Parcelable, but it has neither a writeToParcel nor a CREATOR, so it cannot actually go through a Parcel. The sibling models it nests are in the same situation. Client is getting its own writer and CREATOR, and TermsConditions and Tax are being written with explicit parcel code. I am following that pattern. Writing every field by hand, in constructor order, keeps the read and write sides easy to compare against each other and matches how the neighbouring models are being done. Relying on generated code might be tidier, but I want the ordering to be spelled out the same way across these models.

Nullability decides which Parcel call each field gets. invoiceId is a nullable Long, so it goes through writeValue and readValue. Business, DetailInfo and Client are non-null, so I write them inline with their own writeToParcel and read them back through their CREATORs, with no class header. Signature may be null, so I use writeParcelable and readParcelable, which handle null. items and termsConditionsList go through writeTypedList and createTypedArrayList, and the result is cast to MutableList.

noteList and attachments can be null, and null has to stay distinct from an empty list. I write an int presence marker before each one and only write the list when it exists. deliveryStatus is written by its enum name and restored with valueOf. The two booleans go as ints, and exportCount and archivedOn go as their primitive types.

For this to work, Business, DetailInfo, Item, NoteItem, Attachment and Signature all need a usable CREATOR or a Parcelable implementation. That still needs a look, and any that are missing have to be added alongside this. A test should write a fully populated note into a Parcel, reset the data position, read it back and compare with equals. It should also round-trip the variants: null invoiceId, null signature, null noteList and attachments against empty ones, and each DeliveryStatus value. After each read it should check that the whole parcel was consumed, which catches any drift in field order.